Parsing the downloaded app list and saving it locally takes far too long when the server returns many entries, and the loading dialog stays up meanwhile. If parsing fails partway, the local data ends up half updated. The import should be fast and all-or-nothing.

Right now AppListParseThread parses the JSON and, inside the loops over the returned items, writes each entry through the app's data helper. Every write probably runs in its own implicit SQLite transaction, which means a journal commit per row. That is what makes large lists slow. It also means an exception halfway through leaves some rows written and others not. The finally block then still dismisses the loading dialog, sets MainActivity.dataChanged and sends the intent regardless.

I plan to get the SQLiteDatabase from MyApplication.getDataHelper(activity).getDatabase() before the try and open a transaction there. I'll mark it successful as the last statement of the try, and end it first thing in finally. That way all inserts commit once, and any exception rolls everything back. I'd rather wrap the whole run than touch each per-row helper call.

I still need to check that the helper methods called in the loop use the same database instance. A nested beginTransaction inside them would also need a look. A test should confirm that a malformed payload leaves the table unchanged and that a valid one stores every entry.